Callers of StuffTableStruct read the row count and per-column values and colours through different accessor names: the cryptic m(), c(), d() here, and getRowCount/getColumnValues and others elsewhere. Every caller should use one consistent, readable set of names so the table-reading code is uniform and understandable.

In WeituoHistoryQuery.receive I take the row count from table.m() and fetch each column's strings and colours with table.c(columnId) and table.d(columnId). Those names say nothing about what they return. Other screens reach the same data through getRowCount, getColumnValues, getColumnData, getStringColumn and similar names. The struct is moving to a single vocabulary: getRow, getCol, getData, getDataColor, getTableHead, getTableHeadId. So this receiver switches to getRow for rows and to getData and getDataColor for each column.

The logic stays as it is. The rows-by-columns arrays are still sized from columnIds.length. A column whose value or colour array is null still stays null with colour 0, and a non-null array must still hold at least rows entries. I won't add bounds checks here, since that would be a behaviour change. The same renames apply in HKStockListPageToDay, HkUsWeiTuo, WeituoQuery, StuffTableReceiver, WeiTuoDataManager, RzrqWeituoRecord and the other callers. Compiling the project probably surfaces any leftover old names. A test should feed a StuffTableStruct with a missing column and confirm the same values and colours come out as before.